The word lookup card in the home section is broken. When a word is tapped, the card should show the word, its sentence, the translation, the chosen sense, a loading indicator, the US/UK accent, the bookmark mark and how many times the word was met. Today it reads those values as if the lookup state held some other type, so it cannot show them. The card's blurred background also expects the blur state under the wrong type. Both should work: the card follows the lookup as it loads, and the background uses the screen's blur state when one is provided.

In kind 8 of HomeSectionComposable, the card builds its content by reading `lookupState.getValue()` once per field. Each read casts the value to `Flag` and then takes word, pronunciation, translatedWord, selectedRoot, isLoadingRoots, isRootsExpanded, isSaved and selectedIndex. But the lookup controller writes `PanelState` values into that state, for example in `close()`. So the cast does not match what the state holds. Near the top of the file, the blur block stores `BlurLocals.LOCAL_BLUR_STATE` in a `LocalKey`. That local is Haze's state local, which is a `ProvidableCompositionLocal`, so that declaration has to change too.

I am not adding a separate card type. I am widening `PanelState` so it carries the card's fields alongside `visible`. The existing one-argument constructor stays and fills in defaults: an empty word, null translation and sense, not loading, accent true, not saved, count 0. That way `close()` keeps working unchanged. The controller copies each `LookupUiState` update into the panel state, and it maps a null current word to "". Reading `LookupUiState` directly from the card would not be enough, because it has no pronunciation, sense, bookmark or count. The failed-roots flag keeps its own Boolean state and is read as before. The card only needs its casts changed to `PanelState`.

Every field still re-reads the state separately. Within one composition pass those reads should probably see the same snapshot, but I should confirm that. A test should pin down a few things. First, a lookup update shows up on the card with its word, translation, loading flag and accent. Second, the bookmark toggle flips only the saved mark. Third, closing the panel resets the card to its defaults. Fourth, the blur block falls back to the plain half-transparent background when no blur state is provided.